The home screen test for job 10 does not really prove that pull-to-refresh refreshes anything. It takes a printer offline before the first home figures are checked, and it only compares printer states after the pull. The print-order counters are checked once, before anything happens. It should first confirm the initial figures. Then, while home is open, printers and orders should change, and after a pull every state and order counter should show the new values. The spinner should also be seen to start. Separately, the printer-input test repeats its form-filling code, and the WebView lookup is more general than the layout needs.

Today job10 opens home with TH0001 and TH0002 and then immediately calls setPrinterState("TH0002", 0). It checks count_today_print_tv is "0", adds TH0003 through AppApi, pulls, and waits for state_count_tv to read "3". After that it expects online 2, offline 1 and need paper 0. Nothing is asserted about the online count before the change, so "2 online" after the pull could be a stale value. Nothing here tells whether the offline printer was already in the first load. The order counters are only read at their initial zero, so the test would pass even if home/index never refreshed them.

I want the test to be a before-and-after. First I assert state_online_tv is "2" on the first load, when both printers are online. Only then, with home on screen, do I take TH0002 offline, add TH0003, and send two print jobs to the new printer through printContent. The printer id comes from addContact's data and the order id from printContent's data, both parsed as integers. One order is marked printed with setOrderStatus(printed, 3), so one job is printed and one is still pending. After the pull every figure must have moved. Online stays 2, but it is now TH0001 and TH0003. Offline becomes 1, need paper stays 0, and printed today, not printed today and printed this week each become 1. I check all six in a loop over paired id and expected-value arrays rather than writing six near-identical asserts. The wait on state_count_tv reading "3" stays as the signal that the new index has arrived.

I also assert that refresh.getChildAt(0) is VISIBLE right after pullDown. Without it, the later "spinner stops" wait could pass even if the pull never started a refresh. This assumes the first child of index_refresh is the refresh header; I should confirm that against the layout. For the authorised-mark checks I inline the orders cell lookup, since the local was only used once.

findWebView currently walks the whole tree recursively and returns null if nothing matches. In practice AgentWeb puts its WebView as the first child down a chain of frames inside web_agent_web, so a loop that descends through getChildAt(0) until it reaches a WebView is enough and reads more plainly. The edge case is a layout that changes so the first child is a leaf that is not a WebView. The cast to ViewGroup would then fail with a ClassCastException instead of returning null. That is acceptable in a test, because either way it would fail loudly, and I note the assumption in the javadoc.

In the input test, the number, key and name fields are filled and the commit button is clicked twice with identical code. I pull that into a private addByHand(act, code, name) helper that derives the key as "key-" plus the code and leaves the phone empty. The key text changes from "key41" to "key-TH0041". The test only asserts the toasts, finishing, and the stored name, so this should not matter, as long as the fake backend does not check keys. The Thread.sleep(600) for the click throttle moves ahead of the helper call so the wait still comes before the click.

MsgJobsTest imports pullDown and spinning from this class, so those helpers have to stay static and visible. What the test pins down is that one pull refreshes both the printer-state and order-count tiles from fresh home/index data, and that the spinner appears and then stops.